The seckill creation screen no longer builds: it still implements `BatchImageUtils.BatchImageCallback` and passes a `channel.ChannelSelectListener` to `SelectChannelDialog.newInstance`, and those names are gone. The screen needs to be brought in line so it compiles and keeps its image upload and channel dialog behaviour. Its sibling marketing screens need the same treatment.

Right now `SecKillActivity2` implements `BatchImageUtils.BatchImageCallback` for batch image uploads. In `showChannelDialog` it builds an anonymous `ChannelSelectListener` from the `channel` package, whose `onCategoryChannel` calls `mPresenter.loadGoodsCategories()`. The callback in `BatchImageUtils` is now `PicUploadCallback`, and the channel listener is now `app.channel.ChannelView`, which `SelectChannelDialog.newInstance` expects. So I am switching the implemented interface and the import and anonymous type to those names. I am not adding adapters or keeping the old types alive. `SecKillCopyActivity`, `BargainActivity`, `GroupBuyingActivity`, `TeMaiActivity`, `VoteActivity` and the copy screens are being moved onto `PicUploadCallback` or `ChannelView` the same way.

What I still need to check is whether the methods here match the new interfaces. `BargainActivity`'s `ChannelView` overrides `show()`, but here I keep `onCategoryChannel()`. So I should confirm that `ChannelView` declares `onCategoryChannel`, or rename it. I also need to confirm that the upload callback methods on `PicUploadCallback` keep their old signatures. A build plus a manual check of image upload and the category channel path will pin this down.